The address page freezes the UI whenever a location fix arrives, because the address lookup blocks on the main thread. The compass page already avoids this. The address page should do the lookup in the background and still show the resolved address, such as "Champ de Mars, Paris", once it is ready. Its tests should confirm that the lookup never runs on the main thread.

Right now `MyAddressFragment` calls `getLocationNameCompass` directly while handling the fix, so the geocoder blocks the main thread. My fix is to build the `Constant` up front on the main thread, because `getActivity()` belongs there. A plain thread then does the lookup and posts the text back with `binding.txtAddress.post`. That matches what the compass page probably already does, which its test checks with `FakeGeocoder.ON_MAIN_THREAD`. A plain thread keeps both pages consistent and needs nothing new.

Once the lookup runs on its own thread, `AddressPageTest` can no longer assert the address straight after `idle(100)`. It has to wait. `CompassPageTest` already has a private `awaitText` that loops up to 200 times, sleeping 10 ms and idling the looper, until the text matches. I'll move it into `Screens` as a shared helper. It will take the `TextView` itself and use the existing `step()` in the loop, like the other wait there. Both tests then look up the view through `fragment.getView()`.

The address test should pin two things. The address must eventually appear, before the copy-to-clipboard check uses it. And `ON_MAIN_THREAD` must not contain 48.85837. The compass test's "Waiting" case must still pass through the shared helper.